After the wallet screen is recreated, for example after rotation or process death, the tab pages that the pager restores no longer respond to refresh requests. Every page, including restored ones, should be refreshable from the wallet screen, as it is on first creation.

Right now pageFragments is filled only inside the adapter's page-creation path, the method that builds a new fragment and returns it. When the fragment manager restores pages from saved state, the pager adapter hands back the existing fragment and never calls that creation method again. So the map stays empty for those positions, and every pageFragments[position]?.refresh-style lookup silently does nothing. The ?. hides the failure instead of showing it.

I'll override instantiateItem in WalletPagerAdapter, because every page passes through it, both new and restored. I'll take the result of super, and if it is Refreshable, store it under its position. The store in the creation path can probably stay; writing the same entry twice does no harm. I also need to update the doc comment on the map. A test should recreate the fragment, restore its state, trigger a refresh, and check that each restored page receives it.